The shared callback this list activity implements has had its empty no-op method renamed. The activity still overrides it under its old name, `onSearchBackPressed`, and that override carries `@Override`, so the build breaks. The activity should match the current interface again without changing how it behaves.

`TransactionQuickMoneyTransferRecordListActivity` overrides `onSearchBackPressed` as a final method with an empty body. The sibling activities `SgkRecordActivity` and `RecordedBillPaymentListActivity` override what is probably the same callback under another old name, `onKeyboardHidden`. All of them are moving to the single name `onBackPressed2`. Once the declaring interface uses that name, every stale `@Override` fails to compile. I rename the method here and keep it final and empty. Keeping `@Override` is better than dropping it, because the compiler then keeps checking that the name matches the interface.

I'm also moving the `RecordedMoneyTransferContainerBinding` import to the top of the import block. It is still imported, just in a different place, so nothing changes in behaviour. I still need to check every other implementer of the interface in the project, since any missed one breaks the build the same way. There's nothing runtime to test. A clean compile of this class against the updated interface is the check that matters, and the callback stays a no-op.